When an account has no name of its own, the profile's share link goes out under the placeholder "Guest" (or its localized equivalent) instead of the user's username. Sharing should fall back to the username when the account has no name, so a shared link shows who it actually belongs to.

Right now ActionListSectionBody builds one `name`. It tries `state.fullName`, then `state.displayName`, then the signed-in user's `displayName`, and finally `s.guest()`. That same string goes to the avatar initial, the header, and `ProfileMedia` along with `state.username`. The guest placeholder is fine for display, but it means `ProfileMedia` never gets a blank name. Any fallback to the username further down, probably the share action (the test mentions ActionRunner kind 19's fallback, which I still need to look at), can't fire. The share text becomes "Check out Guest on …" instead of using the handle.

I'll split it in two. `accountName` is the account's own name chain without the guest default. `name` is `accountName` with `s.guest()` applied, and the header and avatar keep using it. `ProfileMedia` gets `accountName`, so a blank name reaches it as blank and the username fallback can apply. I'm not changing `ProfileMedia`'s own logic. The profile test should sign in with an empty name and assert that the exact share text uses the username, "Check out patw on Trailmark: …/u/u-prof".